The Dagger factory for the address Retrofit service imports Factory, Preconditions and Provider from the packages dj and sl, whose origin is unclear, instead of the real Dagger runtime and javax.inject. It should build against the standard Dagger library like the other module factories.

Today AddressModule_ProvideAddressRetrofitServiceFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideAddressRetrofitService passes the module's result through Preconditions.e. It is unclear what those packages are, and nothing ties them to the Dagger runtime that the rest of the DI graph depends on. The same pattern runs through the trust, ads, search, payments and toggle factories, so I am fixing them together rather than adding a shim package that maps dj and sl onto Dagger.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The single-letter call becomes Dagger's checkNotNullFromProvides. That keeps the intended behaviour: a null returned from provideAddressRetrofitService fails fast with Dagger's own message. Javadoc that still mentions Preconditions.e probably needs a look too. A test should confirm that a real Retrofit instance yields a non-null service and that a null from the module throws a NullPointerException.